The last-played list can contain null entries, because each stored record is converted on its own and any record that converts to nothing stays in the list as null. Callers such as the player's resume of the last played queue must then handle those holes. They should receive only real audios.

Today getLastPlay wraps lastPlayDao.getLastPlay() in LastPlayFlow and returns Flow<List<Audio?>>. The doc comment says why: each dto is mapped separately, and one that maps to nothing stays in the list as null. Every collector of the last-played list inherits that nullability and has to filter or guard it. The interface is tightening its types anyway; getById already returns Flow<Audio>. So the right fix is at the repository boundary. I'll keep LastPlayFlow as it is, map each emission through filterNotNull, and change the return type to Flow<List<Audio>>.

I'm not changing the mapping to throw on bad dtos, because one bad row should not break resume. The doc comment has to stop promising nulls. The interface signature for getLastPlay probably needs the same change, and callers that did their own null filtering should get a look. A test should pin down order: a stream with an unmappable dto yields the other audios in their original order. It should also show that an all-unmappable stream yields an empty list rather than nothing.